In the order-samples address dialog, the contact-picking code reads the chosen contact's name, email and postal address through a local Cursor named just `c`. The block is long and dense with column indexes, and the one-letter name makes it hard to follow which object each call reads from or closes. Please give this variable a descriptive name so the contact-reading logic is easier to read and review. Behaviour must not change at all: the same fields are filled in the same way, primary email and postal rows still win, and the cursor is still closed.

The block queries ContactsContract.Data.CONTENT_URI for one contact ID and walks the result rows. Column 0 gives the mime type. Structured-name rows set title, first name and last name from columns 2 to 4, and the last such row wins. Email rows write column 5 into emailAddress until a row with a non-zero column 1 (the primary flag) has been read. Postal rows do the same for street, town, county and post code from columns 6 to 9. The cursor is closed in a finally block, and the whole thing is guarded by a null check.

Nothing here is broken. The problem is readability. The local is named `c`, and it appears on almost every line of a nested loop full of magic column numbers. A reader has to keep in mind that `c` is the cursor while also decoding the indexes. Renaming it to `cursor` is the smallest change that fixes this. I considered going further, for example adding named constants for the column indexes or pulling the loop into a helper method. That would widen the change and bring in a chance of mistakes in logic that works today, so I am keeping this to a pure rename.

Every use has to change together: the declaration, the null check, moveToNext, each getString and getInt, and close in the finally block. If I miss one, the code will not compile, so the compiler is a good check for completeness. I also need to make sure the new name does not shadow or clash with another local or field called `cursor` in the enclosing method or class. That still needs a look. The comments about primary-row handling stay exactly as they are.

Because behaviour is unchanged, no new test is needed for the rename itself. If there is a test around contact picking, it should still pin down the existing behaviour. The primary email or postal row should beat later non-primary rows, and without a primary row the last row should win. The last name row should win, and the cursor should be closed even if reading it throws.